Several red-envelope screens misbehave, and the room test suite should catch each problem. The send screen should show the user's balance. The random bomb picker should really vary its picks, not just fill the first slots. The envelope-info screen should animate when it is opened to show an envelope. A record screen closed before its network answers arrive must not raise an RxJava error afterwards. The delete-room dialog must still delete the right room after the activity is recreated. Each needs a test that fails today and passes once fixed.

The current send-envelope test never checks the balance field. It taps the random button once and only asserts that two to four bomb slots are checked. A picker that always ticks slots 0, 1 and so on would pass that, so the test shows the count is right but not that the draw is random. I want the test to set `BaseViewModel.globe.user.balance` to 1.0 and expect `R.id.balance` to read "1000.00". The scaling between the stored value and the shown text is the screen's own rule, and I still need to check where it is applied. Then I click `R.id.random` ten times and record the checked indices each time. Every draw must have between two and four entries. At least one draw must differ from the leading run of the same length, which is the property a fake random picker would break. The last draw stays as `picked` so the rest of the test is unchanged.

For the envelope info screen, the animation sets translationY relative to zero using the difference between the two points, while translationX goes straight from `fromPoint.x` to `toPoint.x`. The Y animation is being changed to run from `fromPoint.y` to `toPoint.y` like X. At the end of the notice test I open `EnvelopeInfoActivity` with "01" set to 101 and "02" set to true, and assert the screen reports `isAnimated`. Whether that flag is the right signal depends on how the test helper exposes it, so I need to check that it is set when the animation actually starts.

The crash case comes from subscriptions that outlive their activity. In `SpecialBonusRecordActivity` and `RebateRecordActivity`, the summary and description requests subscribe without being tied to `onDestroyComposite`, unlike the page queries next to them. If the user leaves before the answer arrives, the result is delivered to a dead screen. An error reaching RxJava with nobody to handle it goes to the global handler. The fix is to register those disposables with `onDestroyComposite`, using `holdBy` or `addTo` to match the style already in each file. I could guard every callback with an is-destroyed check instead, but tying the subscriptions to the lifecycle is the pattern the class already uses.

The test for this, `aReportClosedBeforeItsAnswersLetsThemGo`, sets a catching handler with `RxJavaPlugins.setErrorHandler`. It builds `RedEnvelopeGameRecordActivity` and taps the `send` option by sending a real down/up touch pair through `radio_group` at the centre of `send`, because that is how a user switches. It idles the main looper for a second, waits briefly so the in-flight request is still open, then pauses, stops and destroys the activity. After settling, the captured error must still be null. `RxJavaPlugins.reset()` goes in a `finally` block so the handler cannot leak into other tests.

The delete dialog currently takes `roomId` as a constructor parameter. When the fragment manager recreates the fragment, it uses the no-arg constructor, so the id is lost. That crashes or sends the wrong id. The constructor keeps its signature for callers but stores the id in the arguments bundle under "01". The field is then read lazily with `requireArguments`, because arguments are not there yet during construction.

The delete test now keeps the activity controller, shows the dialog from the host's child fragment manager, and calls `recreate()`. It then looks the host up again by tag, because the old instance is gone. Confirming on the restored dialog must still set `deleted` on the new host.